Several fields around the player read as if they mean one thing when they mean another, and this misleads anyone touching the damage code. The player's `attackTimer` is really the post-hit no-damage window: hits land only while it is 0. `PlayerSprite.frameCounter` is really an attack bonus kept in the save. The ghost companion's `isUse` flag really says whether it is summoned. I want names that say what each value does, used the same way everywhere. Gameplay and the save format must not change, and saves made before must still load.

In this canvas class the player's counter is called `attackTimer`. It is cleared to 0 at the end of player init. The effect collision loop checks it before calling `hero.applyHit`: in kind 7, in kind 12 (read on `hero`), in the trap-box branch, and in the default branch. On the player side, the hurt reaction and `revive` set it to 1, and a per-update tick counts it up to `timerLimits[5]` and then back to 0. So it is a damage-immunity window, not anything about attacking. The name already led to comments like "attackTimer is 0" that explain nothing. I am renaming it `noDamageTimer`, and the tick method becomes `tickNoDamageTimer` to match.

I am renaming rather than adding a separate immunity flag next to the old counter. The counter already carries the whole behaviour, and a second field would just drift out of sync with it. The field is read on both `player` and `hero`, so it probably lives on the shared base class. I need to rename it there and find every subclass that uses it, not only the places in this file. The condition `== 0` and the value 1 set on hit both stay exactly as they are.

The same cleanup covers two neighbours this file touches. The new-game reset clears `PlayerSprite.frameCounter`, which the getAttackPower path treats as a saved attack bonus, so it becomes `savedAttackBonus`. The mana-charging block tests `hero.ghost.isUse`, which `init` sets when the companion is called up, so it becomes `summoned`. The loader writes and reads that byte in the same position with `writeByte` and `readByte`. Only the identifier changes, so older saves stay readable. The other renames in the set (`hasCompanion`, `rechargeEnergy`, `summon`, `shadowY`, `hpEffectPending`) need the same hunt for callers across the project, since nothing should be left referring to the old names.

A test should pin down that behaviour has not moved. After a hit, damage from kind 7, kind 12 (subtypes other than 12 and 14), trap boxes and the default kind is ignored for 29 updates and then lands again. `revive` gives the same window. A new game clears the saved attack bonus to 0. Mana still gains during charging only while the ghost is summoned. A save written before the rename should load with the same bonus and companion flags.